In the exam's question pages, two scoring and display problems need fixing. If a question is answered correctly and then changed to a wrong answer or cleared, it keeps its earlier score, so the handed-in paper can show points that were not earned. Wrong or cleared answers should always count as zero unless partial credit applies. Multi-select questions should also show proper images for every option they have, not just the first few.

When a pick is judged wrong, the fragment sets answerSelect and sets answerStatusCode to 2, then works out multi-select partial credit. When the pick is emptied, it clears answerSelect and sets the status code to 0. Neither branch touches answerScore, so a score written by an earlier correct pick stays on the question and probably reaches the cached record's s field and the group totals. I set answerScore to "0" in both branches. In the wrong branch, I do it before the partial-credit logic, so that logic can still raise the score when the key has more than one option and every chosen option is in it. I reset the score here rather than at the point where the record is cached, because each branch already owns the status it sets.

The multi-select option images come from two parallel arrays, image_duoxuan and image_duoxuan_true, which end at the seventh entry. I add two more drawables to each, npd_1/npd_2 and rpd_1/rpd_2, keeping both arrays the same length so an index works in either. The new drawable resources also need to be added. A test should check that a correct answer changed to wrong, and then cleared, ends with answerScore "0", that a valid partial pick still gets credit, and that a question using the extra option slots renders without an index error.